The screenshot test that launches YouTubePlayerActivity builds its intent extras with long, fully qualified model class names. It also uses a real-looking YouTube video id. The test should read cleanly, import its model types and use a plain placeholder video id, so the screenshot setup stays easy to maintain.

Right now the video screenshot test in Start builds an Intent for YouTubePlayerActivity. It puts "youtube_video_id" set to "dQw4w9WgXcQ", then a flipboard.model.FeedItem and a flipboard.service.Section, both written out with their fully qualified names inline. Everything else in the file, LaunchActivity, YouTubePlayerActivity and ViewScreenshotCreator, is imported at the top. These two are the odd ones out, and they make the builder chain noisy. The id string also looks like a real YouTube video, which a test fixture has no need for.

I will add imports for FeedItem and Section and use their short names in the constructor calls. I will also change the id to a neutral "video1". The extra keys and the constructor arguments stay exactly as they are, so what the activity receives is unchanged apart from the id value. Whether the activity does anything with the id's format under Robolectric still needs a quick check. If the id is only passed through to the player, the saved "video.png" should not depend on it. Running the test again to confirm video.png is still produced is the check that matters.